The drawer's item listener calls navigation and drawer APIs through short, unclear names like `e`, `b` and `b.j.b.e_2.r`, so no one can tell what it does without tracing each call. It should use the readable AndroidX navigation and drawer calls, the same ones the activity, fragments and tests are moving to, and behave exactly as before.

Right now `NavigationItemListener` navigates to the favorites case with `activity.navController.e(R.id.action_nav_category_recipes, bundle, null)`, passing a long "position" and a true "favorite" flag. The default branch finds the controller through `b.j.b.e_2.r(activity, R.id.nav_host_fragment)` and calls `.e(item.getItemId(), null, null)`. Afterward it closes the drawer with `drawerLayout.b(drawerView, true)`. These names are unclear, and `MainActivity.navController` is now typed as a `NavController`. So `e` has to become `navigate` to keep compiling. I'll swap in `navigate`, `Navigation.findNavController` and `closeDrawer`, matching how `MainNavFragment` and the tests already call the first two.

I'm keeping everything else the same. The same ids and bundle contents get passed, `closeDrawer` still animates, the exception for a missing drawer stays, and the method still returns false so the item doesn't show as selected. Navigation in the default branch stays keyed by `item.getItemId()`, so every menu id must still match a destination. The `ScreensTest.pick` helper should confirm each drawer item reaches its screen and the drawer closes. A favorites pick should land on the recipes screen with "favorite" set.